Our Gson-backed entity classes import `SerializedName` under the alias `JsonFieldName`. The alias hides which library the annotation comes from. Anyone reading `MostListenedNewsEntity` or its sibling entities has to check the imports to learn that these are plain Gson serialized names. It also breaks the usual convention, so searching the codebase for `SerializedName` misses these fields. I want the entities to use Gson's annotation under its real name. Every field must keep exactly the same JSON key, so parsing and serialization behave as they do today.

Right now `MostListenedNewsEntity` imports `com.google.gson.annotations.SerializedName` with an import alias, `JsonFieldName`, and every constructor property carries `@JsonFieldName("...")`. Functionally that is just Gson's `SerializedName`, so the JSON keys for `audioId`, `programId`, `audioUrl`, `sectionId` and the rest are already correct. The cost is readability and consistency: the alias makes the annotation look like a project-specific one. The same alias shows up in `ZalvoTraEntity`, `AudioCoverCardEntity`, `LastProgramEntity` and `AudioEntity`, and probably in more entity files. So I want to fix it everywhere at once rather than leave a mix.

The fix is to drop the `as JsonFieldName` from the import and spell the annotation `@SerializedName`, keeping each string argument byte-for-byte. I could instead introduce a typealias or a custom annotation, but that just moves the indirection elsewhere. Some files use the `value = "..."` form and others pass the name positionally. I'll keep whichever form each file already has, since both compile to the same thing and changing it adds noise. The `@Keep` and `@AudioLongClickListener` annotations, the Parcelable implementation and the lazily created player state are untouched.

The main risk is a typo in a key string or a missed usage. A leftover `@JsonFieldName` would fail to compile once the alias import is gone, so the compiler catches stragglers within a file. I should still grep the whole project for `JsonFieldName` to be sure no other file relies on the alias. A round-trip test would pin this down: deserialize a sample payload into `MostListenedNewsEntity` with Gson, check that each field is populated (including the nested `AudioUrlEntity` and the `Long` `audioLength`), then serialize it back and compare the keys.